Launcher data backup reports success even when some files fail to copy. When a file copy throws an IOException, the error is logged, the file is skipped and the walk still returns 1. Failures inside subfolders are also swallowed because the result of the nested call is ignored. The backup can therefore end up silently incomplete. Callers need a distinct failure result whenever any file at any depth fails to copy. Empty subfolders and cancels should not count as copy failures. Both launcher backup plugins should behave the same way.

Today backupByFd returns -1 for a null or empty list and for a cancel, and otherwise returns 1. Inside the loop a type-4 folder recurses, but the recursion's result is discarded. A type-8 file is opened through a descriptor and copied with FileUtils.copyFile. An IOException there is only logged, and the finally block closes the descriptor. So a real copy failure looks identical to success. I can't make nested results propagate as-is either, because -1 is overloaded. An empty subfolder returns -1, and aborting the parent for that would break backups that currently work. That's why I'm adding a separate code, -2, for a copy failure. The catch block returns -2, and the finally block still closes fd, so there's no leak on the early return. The folder branch returns -2 only when the nested call returns -2. A nested -1 stays ignored as before.

The Kotlin OPLauncherBackupPlugin needs the same treatment so the two stay consistent. The Javadoc and the inline comments also need updating to describe -2. Callers of backupByFd probably treat anything other than 1 somehow, and that still needs a look to make sure -2 is handled as a failure. A test should pin down four cases: a copy error at the top level gives -2, a copy error in a deep subfolder gives -2, an empty subfolder still gives 1, and a cancel gives -1.